When a personal chat is left in the background and then brought back, we have no check on whether the message list stays as it was. The same row count should be shown before and after, with nothing duplicated and nothing lost. This is a common path for users, so a regression here would go unnoticed until someone sees repeated bubbles. The chat-with-Bob test should cover it.

Right now textChatWithBob starts PersonalChatActivity through the base class's open(...) helper, which hands back only the activity. That lets me drive messages and taps, but I can't push the screen through pause, stop, restart and resume. Those callbacks are where a chat screen would likely reload history or re-register listeners, and that could append rows a second time. To reach the lifecycle, I'll build the activity myself with Robolectric.buildActivity. I'll pass an Intent carrying opposite_id = BOB, call setup(), and keep the ActivityController. The activity itself comes from screen.get(), so the rest of the test stays the same. I'll make the matching change in GroupChatActivityTest so both chat screens are covered the same way.

At the end of the existing flow, once Bob's messages and the device detail have settled, I'll read getChildCount() on msg_recycler_view. Then I'll run the controller through pause().stop().restart().resume() and call settle(0) so queued work drains. After that I'll assert the count is unchanged. Child count is the number of laid-out rows, not the adapter size, so this is a somewhat coarse measure. It should still catch duplicated bubbles in a short conversation. I need the imports for Robolectric and ActivityController. Intent and RecyclerView are probably imported already, but that's worth checking.